The live transcription home fragment is very hard to read and maintain. Its reactive code and annotations refer to types and operators by short names such as k0_2, n0_2, c_2, i0_2, o0_2 and q0_2, and operators such as T, Y, O, X0, Z0 and E0. Nobody can tell what a chain does without looking each one up. I want the fragment written against the ordinary RxJava 2, OkHttp and AndroidX names, in line with the sibling home fragments. Runtime behaviour must not change: the upload queue, the subscription refresh, the chat share and the room joining.

Right now this fragment builds its network flows on a type called k0_2 and an observer called n0_2. Subscriptions come back as c_2 and upload responses are typed as i0_2. The handler's message parameter is marked @o0_2, and the activity result intent is marked @j.q0_2. The operators are single letters. Reading the upload flow, T takes the uploaded value and mutates state without replacing it, Y returns a new single from the previous result, and O takes a no-arg action before the terminal X0, which gets success and error lambdas. Z0 and E0 take ic.b_2.c() and hb.a_2.c(). The meaning of these names is unclear from the names themselves, but their shapes match Single, SingleObserver, Disposable, ResponseBody, doOnSuccess, flatMap, doFinally, subscribe, subscribeOn, observeOn, the io scheduler and the Android main-thread scheduler. The handler and result-intent annotations are probably NonNull and Nullable. I should confirm each mapping against the project's dependencies before relying on it.

The need is readability rather than a bug. The upload chain in the record-upload path carries real business logic. The first record's duration is deducted from the RT item's remainingTime in seconds; the existing comment notes that a 95,400 ms record takes 95. Later records chain one after another through flatMap, so each upload starts only after the previous one succeeds. Then the pending list is saved to preferences and subscriptions are refreshed. With opaque names, a reviewer can easily misread a side-effect hook as a mapping, or the finally hook as a success-only step.

I will rename in place instead of restructuring. A more aggressive cleanup is tempting, for example folding the repeated doOnSuccess bodies into a helper or replacing the flatMap loop with a concat. But that would change the code's shape at the same time as its vocabulary and make it hard to verify that nothing moved. A straight one-to-one substitution keeps each step where it is. For the schedulers in shareChatLink and joinChatRoom I will write fully qualified Schedulers.io() and AndroidSchedulers.mainThread() inline rather than add two more imports. That keeps the import block limited to the types the file really leans on.

Ordering has to stay exact. doFinally stays before subscribe, so the preferences write and refreshSubscriptions still run on both success and error. The error path still needs its own handling of the loading dialog. In joinChatRoom the Single.create emitter stays inside the flatMap, so the room subscribe happens only after chatInfo succeeds. In refreshSubscriptions, the disposable from onSubscribe still goes to addDisposable. The early return when the user is not logged in stays untouched.

Beyond this file, addDisposableFor changes its parameter type to Disposable, so every caller needs a look. ShareLinkCallback and JoinRoomCallback are handed to subscribe directly, so they have to be SingleObservers of the matching types. DataManager's methods and BaseHomeFragment's addDisposable must expose the same real types, or this file will not compile. The sibling free-translate and card-files fragments and the STT convert base activity follow the same pattern, so they should get the same treatment for consistency. Their ToastUtils imports also move to the common package.

A test should pin down the behaviour, not the names. Given several stored records, uploads should run sequentially and stop at the first failure. remainingTime should drop by each duration divided by 1000. The stored preference string should be empty once allRecords is empty. refreshSubscriptions should fire whether the chain succeeds or fails. For joinChatRoom, the callback should see the room info only after the CallManager subscription succeeds.